The history-live fragment is hard to read and out of step with the rest of the project. It still imports AssetUtils from its old location, even though that helper has moved as part of a wider reorganisation that other fragments are already following. It also checks the swipe-refresh state through an unclear method named a(). Finally, the handler for loaded extra pages uses a generic variable name. The fragment should build against the helper's new location, and the refresh check and page handling should read clearly. Behaviour must stay exactly the same.

The fragment's message handler does two jobs. On MSG_ID_GET_HISTORY_LIST, it stops the swipe spinner if mSwipe_refresh reports it is refreshing. It asks this through a method called a(), whose meaning is unclear at the call site. I am switching to isRefreshing(), the standard query on the refresh widget. The condition stays the same: stop the spinner only when a refresh is in progress. The intent is then readable without looking up the widget. I am not making setRefreshing(false) unconditional, because the guarded form already matches what the code expresses.

AssetUtils is moving out of net.dramevel.utils into its new package. The sibling fragment FragmentMyLiveChild is updating the same import, and this file has to follow or it will stop compiling. The rest of the imports stay as they are.

In MSG_ID_GET_MORE_SUCCESS, msg.obj is cast to a list called arrayList. The comment there explains that only the size of the newly received page is compared with PAGE_SIZE, not the accumulated list. The name arrayList hides that distinction, so I am renaming it to moreList, which makes the comment and the code agree. The edge cases the comment names stay the same. A full page keeps the footer. A short or empty page removes it through removeFooterView. The page is still appended to mArray_history_list before notifyDataSetChanged. A test should pin down three things: that the spinner stops only while refreshing, that a page shorter than PAGE_SIZE (including an empty one) removes the footer, and that a full page keeps it. I still need to check the rest of the project for other callers of the old AssetUtils path.